The model classes currently reference unclear helpers, `aa.c_2` for field annotations and `w.c_2.k` for equality, which makes them hard to read and ties JSON field mapping and equals logic to opaque names. These classes should use the standard Gson and Kotlin equivalents directly so their behaviour is clear.

ProductFeaturesResponse marks its `description` and `technicalDetails` fields with `@aa.c_2("...")` holding the JSON key names. Its equals method compares both fields with `w.c_2.k`. From how these are used, the annotation is probably Gson's serialized-name mapping and `k` is probably a null-safe equality check. The names themselves say nothing about that, so a reader has to guess. My plan is to switch to the fully qualified `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`. Using the qualified names avoids touching imports in each file except FacebookKey.

The same pattern shows up in many model classes, including MembershipPageSettings, CartProduct, City, PayTr and the key classes. I'll change them all together so they stay consistent. Where a class used `w.c_2.o` to check constructor arguments, it maps to `checkNotNullParameter`.

CartProduct compares a primitive double, so it needs an explicit boxing cast there. The JSON key strings must not change, or field mapping will break silently. A round-trip Gson test on a couple of models would pin the keys down. Equality tests should cover null and non-null field values.